The conjugation drill screen for conjugation_drill/{level} is laid out by hand, not with the tree's own pieces for the top bar, tabs and tab bodies. It should use those pieces, and its route test should confirm that the bar's title shows the drill's level.

The route test, ConjugationDrillRouteTest, starts at MainActivity and opens the N5 drill. It waits for "‹" on the table tab, then clicks "变形练习" and "开始", and checks "1 / 10 题". It never looks at the top bar, so it would still pass if the title were missing or wrong after the screen moves onto SectionContentLambda. I expect the title slot to show "动词活用" followed by the state's level, so for this route that is "动词活用 N5". The test should wait for that exact text after "‹" and before switching tabs, which pins the bar as rendered on first load.

I am only adding that one wait. The rest of the flow stays as it is: the tab clicks, the start and the question count. I am also rewording the class comment so it says the test runs on the tree's layout, meaning SectionContentLambda with the bar's title and the tabs.